DailyTimeCardRequest is declared Serializable, but its nested row and signature classes are not. Serializing a filled-in request, for example to pass it between screens or save state, probably fails. The whole request, including its nested parts, should serialize cleanly.

DailyTimeCardRequest implements Serializable, but the static nested classes DailyTimeCardDetail, DCSSignatureDetails and PSSignatureDetails do not. Java serialization walks the whole object graph. As soon as a request holds one of these objects, writing it probably throws NotSerializableException. The outer class is only serializable when those fields are null. The fix is to have each nested class implement Serializable. That matches the outer class and leaves the Gson annotations and field types alone. The comments warn that the types are deliberately asymmetric: primitive int ids, a String dcsId against a numeric psId. So I leave every field, and the wire format, unchanged.

Other model classes these hold, such as lists of nested types, still need a check, because any of them could break serialization the same way. Adding a serialVersionUID is optional. A test should round-trip a fully populated request through ObjectOutputStream and ObjectInputStream. It should assert that the detail rows and both signature blocks come back with equal values, including ids set to 0.